MonthCalendar keeps its lazily built week rows under the name weekRows, but the code that derives week bars and day cells reads them as `weeks`. The calendar no longer fits together. The week-row field should be exposed as `weeks` so those dependent views build from it.

MonthCalendar holds three kotlin.Lazy fields: weekRows, weekBars and dayCells. Each is created through CalendarBuilder with kind 0, 1 and 2. In the builder, kinds 1 and 2 call calendar.weeks.getValue() to get the Monday-first rows of seven DayCells. MonthCalendar has no field by that name, so week bars and day cells cannot resolve their source. I could instead point the builder at weekRows. I prefer renaming the field to weeks, because kind 0 already builds and returns a list it calls weeks, so the name matches what the lazy holds. Only the declaration and its single assignment change. The CalendarBuilder kinds and the weekBars and dayCells fields stay as they are.

Because all three are lazy, the order of assignment in the constructor doesn't matter. weeks is forced when it, weekBars or dayCells is first read, and by then the constructor has finished. Any other callers that still use weekRows probably exist and need a look so they can switch to weeks. A test should read weekBars and dayCells on a calendar and check that they come from the same weeks value. It should also check that weeks is computed once, and that dayCells holds only the in-month cells, in date order.